When the VIP customer service page is closed, new IM messages arriving afterward are still routed to the now-closed page rather than to the game. After the page closes, new messages should go to the game instead, so the player still sees unread replies.

VipCustomerActivity tears itself down in destroyWebView(). That method logs the close, blanks the webview to stop video playback, and clears its history. It never detaches the activity from HuanXinChatManager, though. The chat listener registered while the page was open probably stays set. Incoming messages then keep going to a listener whose page is gone instead of falling back to notifying the game, and holding it may also keep the activity alive.

The fix is to call HuanXinChatManager.getInstance().setChatListener(null) in destroyWebView() just after the close is logged, next to the other teardown. I'm assuming that a null listener is the manager's signal to notify the game. I still need to confirm that in HuanXinChatManager and check that it handles null without crashing.

A test should open the page, close it, deliver a message, and assert that the game is notified and the closed page's listener is not.